The test harness's Launcher, which drives the app from text commands, builds touch events using bare integers and fully qualified class names. The "drag" command passes 0, 2 and 1 as the MotionEvent actions, and tap-style touches spell out android.view.MotionEvent each time. A reader cannot tell which gesture step each number means without looking it up. The wanted behaviour is the same, but the code should read clearly and match the other test sources, which are moving away from magic numbers toward named framework constants.

Today the "drag" command finds a view and works out a y coordinate from the display height and the given percentage. It then dispatches three events with actions 0, 2 and 1, calling settle(100L) after each one. Those values are ACTION_DOWN, ACTION_MOVE and ACTION_UP, but nothing in the code says so. The touch helper already uses the named ACTION_DOWN and ACTION_UP constants, but it writes out android.view.MotionEvent in full on both lines. The inconsistency comes from both places reaching for the class without an import.

I'll import android.view.MotionEvent and replace the literals in drag with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in that same order. Because these constants have exactly those integer values, the events dispatched stay identical: same order, same coordinates, same zero timestamps. I'm not adding a small helper to build the events. Drag is a single line, and a helper would change how the command reads for no real gain.

The touch helper keeps its now and now + 100 timing and its centre coordinates. It only loses the package prefix. The same cleanup of literals is happening in the other tests, which now use LayoutParams.MATCH_PARENT, PARENT_ID, Context.MODE_PRIVATE and an R.string reference, so this file fits that work. No new test is needed because behaviour does not change. The existing tests that use drag and touch through the Launcher should still pass.